The video course detail UI controller can set the source label's text, but callers cannot hide that label or react when it is tapped. Callers also have no hook to run their own logic before a tap on play starts the player. Screens that need to hide the source, open it on tap, or prepare state before playback have no way to do it.

Right now the controller only exposes a setter that writes text into sourceView. Its visibility and click handling are private to the controller. There is an onPlayClick slot that the play tap path probably invokes before starting the player, but no public way to fill it. I'm adding three thin setters rather than making the views public, so callers stay decoupled from the layout. The first toggles sourceView between VISIBLE and GONE. I use GONE rather than INVISIBLE so the hidden label takes no space. The second wires a tap listener through setThrottledClickListener, which guards against rapid double taps. The third assigns onPlayClick.

The onPlayClick assignment replaces any earlier listener rather than chaining to it, so there is only ever one hook. I still need to check that onPlayClick is declared as a var and that the play path really calls it before the player starts. Otherwise the doc comment I'm writing would be wrong. A test should check three things: the source view is GONE after hiding and VISIBLE after showing, a source tap reaches the listener, and a play tap runs the control listener before playback starts.